The Settings page only shows "Use as home screen →" as a bare link. It never tells the person that Quiescora is not their home screen yet. The line should state that plainly and invite a tap to set it, so people understand why they should act on it.

Today the Settings page offers a link labelled "Use as home screen →". When tapped, it launches the RoleManager request for ROLE_HOME. Once the person picks this launcher, power save comes on, the message "Quiescora is your home screen" appears and the link goes away. The label names an action, but it does not say what state the phone is in. I want it to read "Not your home screen yet. Tap to set it", so it describes the state and asks for the tap in one line. Settings and Focus are being reworked together with this, so the wording should match the rest of the page.

The behaviour behind the tap stays the same. Only the visible text changes, so the onboarding test has to follow it. It should tap the new text and still check that the started intent's action is ACTION_REQUEST_ROLE. After the role is granted, it should still check that power save is on and that the confirmation message appears. The final check should assert that "Not your home screen yet" no longer shows, which proves the line disappears once this is the home screen.